When a device is not connected over Bluetooth but can be reached through the cloud, its screen opens with no communication mode at all. It falls into the default path of onCreate, even though a Wi-Fi/internet branch exists for exactly this case. Cloud-reachable devices should be driven over the network instead of being left without any way to talk to them.

Today onCreate in DeviceBaseBleActivity sets TELE_MOD_CURNT from the connection test only in the connected branch, where it ends up as Bluetooth or NSD. After that, a name containing "Demo" overrides whatever was chosen. A device that is not connected and has no demo name keeps the value 0 and lands in the default case of the switch. The TELE_MOD_WIFI case, which checks isNetworkAvailable, has a comment saying nothing in onCreate ever selects it, so it only runs if a subclass sets the mode before calling super.onCreate. As a result, cloud-reachable devices are never routed there.

My fix is an else branch on that same connection test. When selected_dev.isCloudInternetConnected() returns 1, I set TELE_MOD_WIFI. Any other value leaves the mode at 0. The demo check still runs afterwards, so a demo name keeps its priority. I also rewrite the field's javadoc and the WIFI case comment so they describe the new condition. Tests should cover four cases: a disconnected device with the cloud flag at 1 goes to WIFI; with the flag at 0 it stays 0; a connected device stays on Bluetooth; and "Demo" still wins over the cloud path.